Importing basic allocation bills from the list ignores the plant scope. When plants are enabled and the user has picked some of them, the import still makes a bill for every cost center that has an allocation standard, including centers of plants outside the selection. When it makes several bills in one run, they should each get their own bill number, and a test should confirm that. The import should only produce bills for the cost centers of the chosen plants, with one distinct number per bill. Without this, users get stray bills for other plants.

Today the step's cost centers come from `getStepCenters` in `MfgFeeAllocBaseService`. It queries `cad_allocstd` for `costcenter` using `getStandardFilter(param)` and returns every match. That filter covers the org, cost account and allocation bill, but nothing restricts the result to the plants the user picked. So with `manuorg` set to a single plant in the page cache, the import still builds bills for centers 802 and 803.

I will keep `getStandardFilter` as it is, because its own comment describes it as "the standards of this step in the org's cost account", and narrowing it could change whatever else relies on that meaning. Instead, `getStepCenters` will drop any center that is not in `param.getCostCenterIds()`, but only when `param.isEnableFactory()` is true. When plants are not enabled, the list stays exactly as it is now. The mapping from plant 300 to center 802 and from plant 400 to 803 probably sits in the shared fixture, and I still need to look at how `getCostCenterIds` gets filled from the `manuorg` page cache. I also need to check whether the per-bill number is already taken for each bill or reused, since one run can now yield any subset of bills. On unconfirm, the aux production list probably needs the same plant scope so it only deletes downstream bills of the plant in scope.

The tests reuse a single template with `manuorg` as a parameter. With `[300]`, the only `cad_basicalloc` row should have cost center 802. With `[300, 400]`, there should be two bills whose sorted `billno` values are `CAD_BASICALLOC-0001` and `CAD_BASICALLOC-0002`, which pins down that numbers are distinct and sequential.